Edit commands such as setting the composing region or the composing text still work against the old gap-backed editing buffer. They should operate on the simpler editing buffer, whose text is a plain StringBuilder, so that every command agrees on one buffer type and behaves the same as before.

Right now SetComposingRegionCommand.apply takes a TextEditingBuffer and reads its text as a GapBuffer. It first drops any existing composition by setting compositionStart and compositionEnd to -1. Then it clamps start and end into the range 0 to text.length() with MathUtils.coerceIn. The only things it needs from the text are its length and the clamped offsets. So switching the parameter to EditBuffer, and the local to StringBuilder, should leave the logic as it is. The edge cases stay as they are: out-of-range bounds still clamp, and bounds that clamp to the same offset create no region.

SetComposingTextCommand needs the same signature change, and probably every other EditCommand implementation and the EditCommand interface itself do too. I still need to check that EditBuffer exposes buffer, compositionStart and compositionEnd under those names. A test should pin down that clamping and the removal of an existing composition behave the same on the new buffer.